After a pinch zoom, if zooming is then turned off, touches no longer reach the app's views, so buttons stop responding. Separately, when a minimum or maximum zoom scale is set, pinching ignores the range and jumps to the wrong scale. Taps should work and pinches should stay within the range.

In the touch dispatch of MainActivity, when the ZoomHolder is not enabled, the result `ret` is set to `zoom.isFinished()`. That flag stays true once a zoom has ended. So with zoom off, `ret` probably reports the event as handled, and it never reaches the views. A disabled zoom should never claim a touch, so I set `ret` to false in that branch. I don't want to reset the finished flag instead, because the enabled path probably still relies on it.

In the pinch handling, the limit clamps are inverted. `max(getMaxScale(), scale)` forces the scale up to at least the maximum, and `min(getMinScale(), scale)` caps it at the minimum. I swap them to `min` for the maximum and `max` for the minimum. The -1 "unset" checks stay as they are, and so does the later positive-and-finite guard.

Tests should set limits of 0.5 and 3 (through reflection, since the app sets none). They should check that an unclamped pinch gives 2, an over-wide pinch stops at 3, and a tight pinch stops at 0.5, then put both limits back to -1. Another test should set the zoom to finished and disabled and check that an ACTION_DOWN reaches a view's touch listener.